The upload list's click listeners still call the database helper's status-update method under its old name, and that helper's methods are being renamed. Pausing an upload and resetting a failed one to prepared must keep storing the same status codes under the new method names.

In `VideoActionClickListener.onClick`, action 3 stores `UploadStatus.PAUSE`'s code for the video's ID through `adapter.dbManager.updateStatus` and then sends an empty message to `adapter.handler`. Actions 7 and 8 store `UploadStatus.PREPARED`'s code the same way. The database helper is moving to new method names: `updateCount` replaces `updateStatus`, and `removeRecord` replaces `deleteByUrl`, which the remove listener uses. Any caller left on an old name stops compiling. I only switch the call name and keep the arguments, the branch conditions and the handler notification exactly as they are. I don't rework the listener, because its behaviour is not meant to change.

The name `updateCount` is unclear for something that receives a status code. I still need to check that it writes the status field the upload list reads, and not some counter. Other callers of the old names probably exist elsewhere and must move too. A test should confirm that action 3 stores PAUSE's code and then notifies the handler, and that actions 7 and 8 store PREPARED's code, all for the right video ID.